On Android 8 and later, push notifications from Firebase messages are never shown, because they are posted without a notification channel. Users on recent devices miss the news and announcements the app sends. These notifications should appear on every Android version.

MeuNotificationServices builds its notification with NotificationCompat.Builder(this), the old constructor that takes no channel id. Since Android O, a notification posted without a channel is dropped silently. So the trimmed title and message never reach the user. MyNotificationHandler uses the same constructor, so the same fix has to go there too. Creating a channel inline in each class would duplicate code. I prefer one helper in HeadsUpUtils that creates the channel when SDK_INT is at least O and returns its id. The channel is named after the app and uses default importance. On older versions the helper only returns the id, and the builder ignores it there.

Registering the channel again is harmless, so I can call the helper on every notification. I don't need to track whether it already exists. A test should check that each posted notification carries a channel id and that the NotificationManager knows a channel with that id. The existing title, text and content-intent assertions should keep passing.